Code across the app, including WebViewFragment, reads the current user's id and related state through `AppManager2` in `com.oblatia.framework.app`. Every caller should use `AppManager` from the same package instead, so that user state has one consistent entry point. The values callers send, such as the login event's userid, must not change.

WebViewFragment imports `com.oblatia.framework.app.AppManager2` and uses it in one place. In the login handling branch where `noreload == 1`, it builds a JSON object whose "userid" is `String.valueOf(AppManager2.getInstance().getUserId())`. It then dispatches that object as "loginEvent" through `OblaTiaJSBridgeUtil` and returns. The same move to `AppManager` is happening in ChannelUtil, GaController, RocketUserInfoActivity and ProtocolWebViewImp, so this fragment has to follow or it will reference a class the rest of the code has left behind.

The change is a direct swap: `AppManager.getInstance().getUserId()` sits where the old call was, the import is updated, and the key and event name stay the same. I should check that `AppManager` exposes `getUserId()` with a return type `String.valueOf` accepts, and search the rest of the file for any other `AppManager2` use. A test should pin that with `noreload == 1` the "loginEvent" payload still carries the current user id as a string.